This filter screen's code has gathered lint noise and unclear names that make it harder to read and review. Every view lookup carries a cast the compiler no longer needs. The helpers that build the SQL filter for traffic types and hauls return strings named part1 and part2, which say nothing about what they hold. The minimum picker date uses a bare month index. I want a readability pass that clears these warnings and makes the intent obvious, with no change in behaviour: the same filters, the same SQL text and the same date limits as today.

The activity's setup code looks up the toolbar, the date buttons, the weight and locomotive-number fields and the two ScrolleDisabledListView lists, casting every result of findViewById. The project probably compiles against an SDK and AppCompat version where findViewById is generic and infers its return type from the assignment target, so the casts are redundant and the IDE flags each one. I still need to confirm that the compile SDK supports this before I drop them. The other screens that change with this one drop their casts the same way.

The where-clause helpers work but read poorly. addType builds an OR chain of "CAST (type AS INTEGER) = id" terms. addHauls does the same with haul_id. Each wraps the chain in parentheses when it has more than one item. Their accumulators are named part1 and part2, and the caller reuses part2 for the hauls result before appending it with " AND ". These names only describe the order the clauses are assembled in. I am renaming them to typesClause and haulsClause, in both the helpers and the caller, so each variable says which filter it holds.

I am renaming instead of rewriting the builders, for example with a StringBuilder or a join helper, because the goal is zero behavioural change. The exact strings matter. The type terms begin with a leading space while the haul terms do not, and the parentheses appear only when there is more than one item. A rewrite could easily change spacing or bracketing and move the query text for no benefit. A plain rename keeps every concat call and condition as it is. I am also leaving the caller's guard around addHauls and the empty-result check exactly as they are. Reworking that guard is a separate question, and this pass should not alter behaviour.

In the date picker setup, minDate.set(2014, 0, 1) relies on the reader knowing that Calendar months start at zero. The nearby comment has to explain that. Using Calendar.JANUARY makes the call describe itself and gives the same value, because the constant is zero. Only the date is set on the calendar, so the time of day still comes from the current clock, as the comment already notes. That does not change.

The edge cases are about keeping the output the same. With an empty list, both helpers return an empty string and the caller skips appending it. With one item, there are no parentheses. With several items, the OR chain is wrapped in parentheses. None of this moves, because only the identifiers change. I also need to check that the fields assigned through the uncast lookups are declared with the right types, such as MeizuTextInputEditText for weightStart, weightEnd and locoNumber, and Button for the date buttons. Type inference depends on the declared type, and a mismatch would only show up as a ClassCastException at runtime.

A test should fix the exact strings that addType and addHauls produce for zero, one and several items, including the leading space on type terms and the placement of the parentheses. It should also check that the combined where clause joins them with " AND " only when both are non-empty. A check that the picker's minimum date is January 1, 2014 in the capital time zone would cover the month-constant change. Beyond that, the screen just needs to open and bind its views without a cast failure.